The audio player screen sets ConstraintLayout.LayoutParams fields through unclear single-letter names (h, k, z). It is unclear what they do, and they break against the real library API. The intent should read clearly: on screens up to 1920 pixels tall, the title stays vertically aligned with the back button, and the progress label follows the playback position.

In the height check (ScreenConfig.HEIGHT <= 1920), the code sets params.h and params.k to R.id.iv_back and clears topMargin. Together with the comment about the top margin, this probably means the name view is pinned top-to-top and bottom-to-bottom to the back button so it centres on it. So h and k should be topToTop and bottomToBottom. In the progress update, lp.z receives a 0–1 fraction of curPosition over duration, and that only makes sense as horizontalBias, which slides progressText along its horizontal constraints. I am replacing the cryptic fields with these named public fields rather than reworking the layout in XML or a ConstraintSet. That keeps the behaviour as it is and keeps the change small.

The zero-duration guard, which gives a weight of 0, and the rounding stay as they are. I should still check that progressText really has both start and end constraints in its layout, otherwise the bias does nothing. Other files may have similar renamings that need the same check. A useful test puts the label at the start for zero or initial progress and halfway at half duration, and shows the title centred on iv_back on a screen 1920 pixels tall.